The group-chat indicator in the navigation screen's notify box shows the opposite of the voice state: it appears when voice is on and hides when voice is off. Also, after the navigation screen is closed, navigation-status and global-window-status callbacks can still reach the destroyed activity. Both should be fixed.

Today changeVoiceState(isOn) passes isOn straight to mNotifyBox.showGroupChat. The result on screen is inverted: the indicator shows when voice is on and hides when voice is off. The method is documented only as taking the voice state, so I flip the argument at this single call site. I do not rename showGroupChat or touch its other callers, whose meaning I still need to check. A test should drive the voice state both ways and check that the group-chat indicator follows the corrected polarity.

In onDestroy the activity tears down BNavigator and mBaiduSearch but leaves its listeners registered on the NavigationAgent and PopWinManager singletons. Those singletons probably outlive the activity, so they can call back into a dead activity and keep it from being collected. Before the other teardown, I set the navigation status listener to null and the global window status listener to null. The null needs a cast to BaiduNaviSDK.INavigationStatusListener, probably because setNavigationStatusListener is overloaded. A test should check that no callback reaches the activity after destroy.